The task-item UI code spells its row and column spacing through opaque layout helpers such as y.j_2.g(12) and the bare field y.j_2.g. Their types, y.g_2 and y.e_2, say nothing about what the helpers mean. A reader cannot tell a fixed gap between children from pushing children to the edges without tracing into the helper. The spacing should be written with the standard Compose Arrangement API instead, under its documented names, so the layout code reads plainly. On screen, every gap and alignment must look exactly as it does today.

Right now the list, the task row, the text column and the title row in TaskItemLambda each build their arrangement through y.j_2. The list uses y.j_2.g(12), the row y.j_2.g(16) and the column y.j_2.g(4), all typed y.g_2. The title row uses the field y.j_2.g, typed y.e_2. These values go into y.T_2.a and y.r_2.a together with an alignment to produce the measure policies. The names hide meaning: a method and a field share one identifier and do different things. Reading the surrounding code, I take the method to be spacedBy and the field to be SpaceBetween. The title row has to put the title and the trailing content at opposite ends, so that reading fits.

I will import androidx.compose.foundation.layout.Arrangement. The three calls become Arrangement.spacedBy(12), spacedBy(16) and spacedBy(4), and the field becomes Arrangement.SpaceBetween. All four locals take the type Arrangement.HorizontalOrVertical. That one type serves both the row policy y.T_2.a and the column policy y.r_2.a, and the public type is clearer than keeping y.g_2 and y.e_2. I am not wrapping the obscure helpers in a local alias. That would just move the opacity somewhere else, and the real API already says what is meant.

Callers other than this file also need a look. The other card, settings and calendar files use the same y.j_2 patterns, including y.j_2.c, which is probably Arrangement.Top. The lazyList signature in CalendarWidgets takes y.h_2 and y.f parameters, probably Arrangement.Vertical and Arrangement.Horizontal. Those should move in step so the types line up across the project. The policy builders must accept the public Arrangement types, so the policy functions need checking. The composer.U groups and keys stay untouched, because only the arrangement values change.

A test should pin down the layout, not the names. The list items should still sit 12 apart and the row children 16 apart. The text column should keep its 4 gap. The title row should keep the title at the start and the trailing content at the end of the full width. A screenshot or layout-bounds test on a task item should show identical positions before and after.